Across the codebase, many methods store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule on redundant local variables. The wanted result is for such methods to return the expression directly, with no change in behaviour.

In TrackUtils, two methods follow the pattern. One builds a Calendar from a date, stores cal.getTime().getTime() in time2, and returns time2. The other is latlngToAddress, which stores the result of getResponse on the regeo URL in response and returns it. The same pattern shows up in DateUtil, Func, MineMonthView and a couple of activities, so I'm treating this as one cleanup across all of them. The fix is to return the expression directly. The evaluation order and the types stay the same, so behaviour does not change.

I'm not renaming or restructuring anything else. Where a variable is used more than once, or where keeping it aids debugging around a try/catch, it should stay. Here every one is returned immediately. No test should change outcome. Existing tests on the date helpers and the address lookup should keep passing as they are, and the build should show no new warnings.